Declaring a PasscodeEditTextLayout in XML with a labelText or hintMsgText attribute does not give a working field. The label and hint are applied too early, before the layout's views exist. A PIN field declared with a label and hint should build and show that label.

Right now the constructor reads the styled attributes and calls setLabel and setHintText first. Only after that does it run setupEnterPasscodeFragmentView or setupEnterPasscodeStandaloneView, depending on toBeSaved. The comment there says each branch inflates a different layout with different ids, and the view fields are assigned only inside those setup methods. So when setLabel or setHintText runs, the fields it writes to are probably still null. A label or hint declared in XML then either crashes or is lost. The fix is to run the setup branch first and apply label and hint after it. The instructionalMessage handling stays with the standalone setup as before.

Assigning the fields up front is not an option, because the ids differ per layout. For the test, I'll construct the view with an attribute set carrying labelText "PIN" and hintMsgText "6 digits". It should check that txt_label reads "PIN". This covers the default, non-saved path, since toBeSaved is false unless it is set.